The fragment helper `setViewEnabled` actually shows or hides a view; it never enables or disables it. The name misleads readers, and some comments already describe hidden views as "disabled". The helper should be named for what it does, with no change in behaviour.

In BaseFragment, `setViewEnabled(view, value)` just forwards to `CommonUtils.setVisible(view, value)`. Every call site in BaseAddFragment, such as `hideContent` on `contentSwitcher` and the share block toggled by `canShare`, changes visibility. The same holds for the progress bars, the notification label, the overlays and the load-more button elsewhere. One option is to keep the name and make the body call `setEnabled`. That would change behaviour in many places that clearly rely on hiding, such as progress bars and the send indicator. So I am renaming it to `setVisible` and keeping the body as it is.

The method is `protected final`, so every subclass call has to be updated together, including in files I'm not touching here. Some comments, for example in EmailLoginFragment ("stays visible but is disabled") and LoadMoreFragment ("enabled again"), still describe disabling and need a look. Whether `CommonUtils.setVisible` copes with null views from `findViewOrNull` also needs checking. A test should confirm that visibility is unchanged: `contentSwitcher` is hidden after `hideContent`, and the share block is shown exactly when `canShare` is true.